Response handlers across the app compare HTTP status codes against bare numbers such as 401, 403, 400 and 404. This makes the intent harder to read and the checks easy to mistype. The codes should be named in a clear, consistent way wherever responses are checked, and behaviour must not change.

In this fragment's feed callback, when a response is not successful, `response.code() == 401` combined with `AccountUtil.isGatedSSOClient()` opens the SSO splash with request code 11. The literal 401 works, but the reader has to know that it means "unauthorized". Similar literals turn up in the photo upload task, the guide details interactor's switch and the post detail activity. I want every one of them expressed the same way. The standard library already has `HttpURLConnection.HTTP_UNAUTHORIZED` and its siblings. Those are compile-time constants, so they still work as `case` labels in the Java switch. Defining our own constants would only duplicate them. Here that means importing `java.net.HttpURLConnection` and swapping the literal.

The value is identical, so the gated-SSO branch and request code 11 behave exactly as before. Other call sites that still use bare codes probably need the same treatment, and I should search for them. Existing tests should pass unchanged. A useful check is that a 401 in a gated SSO space still launches the splash, and that other codes do not.